The presenter method that fills the collected-questions screen is named `collectQuestion(questionId)`. That makes it look like an action that bookmarks a single question. In fact it loads the user's list of collected questions for a subject. The contract interface already calls the parameter `subjectId`, and the activity passes `subId` both on resume and on pull-to-refresh. The naming should say what the call does, so readers and callers aren't misled. The rename must keep behaviour the same. In particular, the cached data that existing users already have must still be read.

Today `collectQuestion` takes a nullable id and reads a cached `WrongQuestion` from SharedPreferences. The key is "my_collection_questions" plus the userId plus the id, and the same string serves as both file name and key. If there is a cached copy it is shown straight away. Otherwise the loading indicator is shown. Either way it calls `brushQuestionsModel.getCollectQuestions(id)`, and on non-null data it writes the cache and calls `optCollectQuestionsSuccess`. The id is really a subject id, so both the method name and the parameter name describe the wrong thing.

I'll rename the method to `loadCollectQuestions` and the parameter to `subjectId`, in the presenter, in `CollectQuestionsContact.IPresenter`, and at both call sites in `CollectQuestionsActivity`: `onResume` and the refresh listener. The cache key has to stay exactly as it is. It is built from the same concatenation, and only the variable name changes, so existing entries like "my_collection_questions427" still resolve. On the write side the key uses `subjectId.toString()` and on the read side it uses plain concatenation. Both give "null" for a null id, so they still agree. The comments that talk about user/question pairs and questionId need to say subject instead.

I'm not touching the double delivery of `optCollectQuestionsSuccess`, once from cache and once from network, or the rule that skips caching when data is null. Those are outside the scope of a rename. Any other callers of `collectQuestion` will break at compile time, so I'll search the project to make sure none remain. A test should check that `loadCollectQuestions` with a given user and subject reads and writes the same SharedPreferences file and key as before. It should also check that a null subject still maps to the "null" suffix on both sides.